The user follow button and its follow bottom sheet still depend on the shared common library: its follow presenter and view, the component-provider injection, the VIP flag check, and its toast, span, bundle and activity helpers. The rest of the app, including the new label follow button, uses dagger.android injection and its own presenter contracts. Having two follow stacks makes behaviour drift and keeps the old library alive. I want the user follow button and sheet moved onto the app's own injection and contract style, matching the label button, so that the common library dependency can go.

Right now UserFollowButton implements FollowView and holds a FollowPresenter plus an AppFlags vipChecker. Both are filled only when the context is a ComponentProvider, through getComponent().inject(this). Success is reported through onFollowSuccess(int result). When result is above zero, it either shows FollowResultFragment, casting the context to FragmentActivity, or toasts follow_success. That path reads vipChecker with no null check. Clicks call changeFollow with 0, 1 or 2. The sheet gets its arguments from BundleUtils, the destroyed check goes through ActivityUtils, and the icons are drawn with CenteredImageSpan. All of these come from lib.common.core.

The label follow button already shows the pattern I want. It has an @Inject presenter that it gets through HasAndroidInjector.androidInjector(), a contract with takeView, dropView, a boolean getState and setState(boolean), and a presenter that shows its own toast. I am giving the user button a matching UserFollowButtonContract with takeView, dropView, bindUserId, a boolean getState and setState(boolean). Its view callback becomes setState(boolean followed, boolean animation). The button maps that onto its existing setFollowState(followed ? 1 : 0, animation), so the rendering code keeps working. The toast moves into the presenter, and the VIP result dialog and vipChecker go away. That also removes the unchecked vipChecker read. I could keep the int-based changeFollow, but the contract is boolean on the label side, and one shape for both is the point.

The helper swaps are small. I use Activity.isDestroyed() directly, build the Bundle by hand with "userId", and draw the icon spans with an app-side IconSpan instead of CenteredImageSpan. Injection still looks only at the context itself and not at wrapped contexts, unlike the label button, so the null-presenter guards in onAttachedToWindow and onDetachedFromWindow stay important.

The main edge is special follow. getState is now boolean, so setUserId and the sheet's initial setFollowState only ever see 1 or 0. setUser still reads isSpecialFollow and can set 2. After any change, setState maps back to 1 or 0, so a special-followed button shows a plain follow once the presenter reports. In the sheet, both the special-follow and the leave-special-follow rows now send setState(true), and cancel sends setState(false). secondaryState 3 still follows directly when not selected and opens the sheet when selected. The other branch still toggles with !isSelected().

Other code has to move with this. UserFollowSheetFragment switches its base generic and view interface to the new contract. Its setState just dismisses, as onFollowSuccess did. It also needs bindUserId in place of setUserId. The presenter implementation, the contract file, IconSpan, and a dagger.android binding that can inject a View all need to exist. I still need to check how the activities expose HasAndroidInjector, so that androidInjector().inject(this) actually resolves for this button. Anything else that called setUserId or changeFollow on the old presenter, or relied on FollowResultFragment from this button, needs a look too.

A test should pin several things. setUser with a special-follow user gives state 2, and a followed user gives 1. setUserId maps a true getState to 1. setState(true, false) selects the button. With a presenter present, attaching calls takeView and installs the click listener, and detaching calls dropView and clears it. Without a presenter, no listener is set. With secondaryState 3 and the button unselected, a click calls setState(true). When selected, a click in a FragmentActivity opens the sheet with the userId argument. In the sheet, cancel sends false and both special rows send true.